The card screen's view model no longer lines up with the shared code it depends on: the MVI base class, the success-collecting flow helper, the barcode image mapper and the scannable-card analytics interface. The card fragments are being moved to the same updated API at the same time. The view model needs to follow suit so that everything builds together. The screens must behave exactly as before: the same state reduction, the same image attachment on every state, the same Medallia event in portrait only, and the right analytics event for each orientation.

Right now CyneLinViewModel overrides `reduce(action)` as a plain function. It calls `collectSuccess(flow) { ... }` in its three loaders. It builds its mapper as `CardImageLoader(cyneLinUseCases)` and pipes each reduced state through `attachImage`. It imports an analytics type from the feature's card analytics package and calls `trackLandscape()` or `trackPortrait()`. The shared pieces have probably moved on. The analytics contract now lives in the `scannable` package with `trackCardScannable()` and `trackAppScannable()`, and its doc says the card tab is portrait and the full-screen app barcode is landscape. The fragments now call `dispatch`, override `handleEvent` and `setState`, read `viewModel.state`, and inject `CyneLinViewModel.CyneLinViewModelFactory`. So the view model is what holds the build back.

I'll bring the view model onto the current API rather than add shims. A typealias for the old analytics type, or a wrapper that keeps `attachImage`, would keep things compiling. But the fragments already use the new names, so two vocabularies would live side by side for no benefit. The base now appears to want `reduce` as an extension on the action. I'll write it as `CyneLinAction.reduce()` and bind `val action = this` in the `when`. That way each branch body stays exactly as it is and the smart casts still work. The loaders switch to `flow.collectSuccess { ... }`, with the same lambdas dispatching the same actions. The mapper becomes `CyneLinBitmapMapper` and is applied with `stateMapper::map` after the `when`.

The detail that matters is the analytics mapping. Landscape must call `trackAppScannable()` and portrait must call `trackCardScannable()`. Swapping them would compile silently and mislabel every event. The `medalliaRepository.onEvent(Screen.CARD)` call stays in the portrait branch only, as the comment says. The Clear branch still returns the unchanged loading state, and it has to keep flowing through the mapper as the KDoc promises. Putting `.let(stateMapper::map)` on the whole `when`, not on single branches, keeps that true. Points are still formatted with `MarkupReplacer.formatNumber` before dispatch, so the state keeps holding display text.

Other things still need a look. The factory's name has to match what the fragments inject, so the nested factory class probably needs renaming here or in the DI setup. Any other callers of the old analytics interface, and the implementation mentioned in the new interface's doc, need checking. The same goes for any remaining users of `CardImageLoader.attachImage` or the free-function `collectSuccess`.

A test should pin down several things. An Init with `landscapeOrientation = true` calls `trackAppScannable()` and never sends `Screen.CARD`. A portrait Init sends `Screen.CARD` and calls `trackCardScannable()`. Every action, Clear included, yields a state that has been through the mapper. A success emission from each use case dispatches the matching Update action, while a non-success emission dispatches nothing. A points balance arrives in state already formatted.